The client event handlers and the tooltip rendering helpers use placeholder names: test1, test2, test3, renderTooltipStuff, renderTooltipCraftingStuff, and locals like event1, eventTR, eventTI. From these names nobody can tell what each piece does. Give them names that describe their purpose, change no behaviour, and keep the tests passing against the renamed handlers.

Right now ZentalorClientEventHandler has three methods named test1, test2 and test3. The first cuts sheet.png into animated frames for a creative tab icon. The second attaches the logo texture as a tooltip image. The third registers MY_ITEM and one vanilla item for recipe tooltips. I'm naming them for what they do. The locals also get names: event1, eventTR, eventTI and eventCRA become iconEvent, recipeEvent, imageEvent and additionsEvent. The ScreenMixin helpers get new names too, renderTooltipImage and renderTooltipRecipe. The one comment in the mixin that mentions the old helper name needs updating as well. This is a pure rename, so no behaviour should change.

Tests are the other concern. CreativeTabTest registers ZentalorClientEventHandler::test1 through a method reference, and its comment names test1. Both have to follow the rename, or the test stops compiling. Other places probably register test2 and test3 the same way, so I need to search the project for every reference. The existing test already checks the four 16x16 frames and the looping. It should keep passing unchanged apart from the name.